The test Javadoc comments point to journey labels such as "J4", "J5", "J6" and "J8". They mean nothing to a reader who lacks the list those labels come from. Each comment should say in plain words what its test covers, so it makes sense on its own.

In the AppTest base class, the helper comments lean on outside labels. loginGuest says it logs in a new guest "as J4 does". registerMk says it registers an MK account "as J6 does". The test classes do the same. RegisterTest opens with "J6:", ChangePasswordTest with "J8:", MkLoginTest with "J5:", and MkLoginRulesTest with "J5's rules". Someone reading the tests has to look up what those codes refer to, and the comments go stale if that numbering ever changes.

I'll drop the labels and keep the descriptive text, which already says what happens. Where the label is the subject of the sentence, as in MkLoginRulesTest, I'll replace it with "MK login rules" so the sentence still reads. I won't renumber or add a glossary, because the descriptions are enough on their own. This changes comments only, so no behaviour changes and no test needs to pin anything. Other test files probably carry the same labels and need the same sweep.